The photo list in this adapter mixes up rows. When rows are scrolled and views are recycled, typing a caption in one row also changes captions stored for other rows. A row with no image keeps the previous row's caption text. Tapping a photo can open it with another row's caption field. Saving a photo or caption for a position past the end of the stored lists can fail. It can also push the other entries out of place. Each row's photo and caption should stay tied to that row's position, so captions are saved against the right images.

Right now `getView` stores bitmaps with `bitmapArray.add(viewHolder.ref, ...)` and captions with `captionArray.add(viewHolder.ref, ...)`. `List.add(int, E)` inserts and does not replace. Every bind of a row pushes later entries one slot to the right. Every keystroke in the watcher's `onTextChanged` inserts another caption and shifts the rest again. When `ref` is greater than the list size, `add` throws `IndexOutOfBoundsException`. In the bitmap block that exception probably lands in the surrounding catch. That catch then calls `add` again with the same index, so I need to check whether this second failure goes anywhere sensible. Either way, position no longer maps to entry, and `bitmapArray.get(viewHolder.ref)` in the photo click can return the wrong bitmap.

What I want is set-at-index semantics that also tolerate a sparse index. I'll add a small generic helper. It pads the list with nulls until the index exists, then calls `set`. I'll use it in all four bitmap stores and in the caption store. I considered just calling `set` directly. It still throws whenever a row is bound before the lower rows have stored anything, which happens easily with recycling and scrolling. Padding with nulls means readers may see null for slots that were never filled. A `get` that used to throw may now return null. I need to check what `addPhoto` and the consumers of `captionArray` do with a null.

The second cause is the text watcher. Each bind calls `addTextChangedListener` with a fresh anonymous watcher and never removes the old one. A recycled `EditText` therefore collects watchers for every position it has shown. When it is reused, `setText` and typing fire all of them. That writes the text into the caption slots and the image database rows of earlier positions. I'll keep the current watcher on the view holder. I'll remove it before the caption text is set, then create and attach the new one afterwards. Removing it before `setText` matters, because otherwise binding alone would fire the old watcher and save the new text under the old position.

Third, when `imageList` has no entry at `ref`, the catch block does nothing. The recycled field keeps whatever caption it showed before. I'll clear the text in that case. The watcher is already detached at that point, so clearing it won't save an empty caption anywhere.

Fourth, the photo click passes `stCaption`. That field is overwritten on every bind, so it points at whichever row was bound last. I'll pass `viewHolder.caption` instead. I'll keep assigning `stCaption`, since other code in the class may still read it, and I need to look at that.

For tests, I'd bind a row at an index past the current list size and check that nothing throws and the value sits at exactly that index. Rebinding the same position should replace the entry and not grow the list. With one recycled view bound to position A and then to position B, typing should update only B's caption entry and database row. Binding a position with no image should show an empty caption. Clicking a photo should hand `addPhoto` that row's own caption field and its own bitmap.